The account manager's singleton accessor now returns a different type than the concrete `AccountManager` class. So the new group chat screen no longer compiles where it keeps that instance in an `AccountManager` local. The screen should build again and keep its current behaviour for mandatory group chat subjects.

The new group chat fragment reads the account manager in two places: `updateDoneMenuItem` and the view setup that picks the subject hint. Both store `AccountManager.getInstance()` in a local typed as `AccountManager`. Both then only call `getConfig().isGroupChatSubjectMandatory()`. The accessor's return type is changing, so those declarations stop compiling. I retype the locals to `unnamed.AccountManager2`, the type the accessor now returns. Its qualified name is unclear, but I use it as-is because the other call sites being updated use it too. Examples are the participants fragment and `hasCapableRecipients` in `ChatUtils`.

I could inline the call chain and drop the local. But `updateDoneMenuItem` uses the manager around an early return, and keeping the locals keeps both methods' structure intact. I still need to confirm that `getConfig()` on the returned type exposes `isGroupChatSubjectMandatory()`. A test should pin that the done item and the hint still follow the mandatory flag. For the done item that means a non-mandatory subject leaves it untouched, and a subject of only spaces counts as empty.